The search screen's recent-query history no longer fits how the search view model edits it. The view model's save, delete and clear helpers hand the history store the shared list operations from app.community's DataStoreOperation. Those are typed Object to Object, but the store only accepts list-to-list transforms and also carries its own add and remove rules. Edits should go through one path that accepts those operations. A history file that fails to read should still show as an empty list, using the same fallback the repository's catch helper provides, so the screen never breaks on a bad read.

RequestQueue keeps recent searches in the "search_history" DataStore as one string, one query per line. Its recent flow catches only IOException, turns it into emptyPreferences, rethrows anything else, then decodes and skips emissions equal to the previous one. The send method takes a (List<String>) -> List<String> transform and applies it inside one store.edit. If the result is empty it removes the key; otherwise it stores the joined list. On top of that sit add, which normalizes through SearchQueries.normalize, puts the entry first, drops case-insensitive duplicates and caps at MAX_RECENT (10), and remove, which filters exact matches.

The repository no longer calls add or remove. SaveQueryCoroutine, DeleteQueryCoroutine and ClearCoroutine each call store.send with a DataStoreOperation carrying the query and a kind code. Those operations are untyped Object to Object lambdas, so they do not fit a List-returning parameter. I am widening send's parameter to (List<String>) -> Any?. Inside the edit I cast the result back to List<String> and suppress the unchecked warning. I considered keeping add and remove as typed wrappers, but then two code paths would hold different ideas of ordering, normalizing and limits. The lambdas become the only editors, so add, remove and MAX_RECENT go away. The class comment should stop promising "newest first, at most 10", because that now depends on what kinds 10 and 11 do. I still need to check that against DataStoreOperation and StartupLambda. I also want to confirm that the code each helper passes matches what it is meant to do, since save and delete both use 10. clear stays local, but its lambda now needs an explicit emptyList<String>(), because the return type no longer drives inference.

For the read fallback I am routing the catch through ToggleFlagCoroutine(0). Today it emits b_2(true), which is no use as Preferences. It needs to emit b_2.of(emptyPreferences()), and I unwrap that in a FlowCollector adapter. That class and the three query helpers must become internal, so RequestQueue and AnimeRepository can reach them. AnimeRepository must expose store, api and json as fields. One behaviour shift is that the fallback now covers every upstream failure, not just IOException. I should confirm that swallowing other exceptions there, cancellation included, is acceptable for this flow.

There are a few edge cases. A transform that returns something other than a list throws ClassCastException inside edit, so the edit fails and nothing is written. That is the outcome I want rather than a silent partial write. An empty result still removes the key, and decode still drops empty lines, so a stored trailing newline reads cleanly.

Tests should pin down several things. A transform returning an empty list clears the key. A non-empty list round-trips in the order the lambda returned it. A failing read of the store surfaces as an empty recent list instead of an error. clear empties history both directly and through the sign-out path. Going through the repository helpers, save and delete should each change the list in the way their names say.